The base adapter for paged lists has two item accessors that do the same thing. getItem2 holds the real lookup, and getItem just forwards to it. Subclasses call one or the other, and some override getItem2. This is confusing and makes overrides easy to get wrong. There should be a single accessor, named getItem, used consistently across every adapter, with behaviour unchanged.

Right now LoadMoreAdapter defines getItem2, which returns items.get(index). It also defines getItem, which only delegates to getItem2. Callers such as NearbyFriendsAdapter use getItem2 in onBindItem and in the click lambdas for itemLayout and actionText. Some subclasses override getItem2: KRoomUserAdapter2 reads from its own users list, and AdmireRankAdapter returns null past the end. Because the base getItem goes through getItem2, those overrides still apply to anyone calling getItem. The only real problem is the duplicate name. I'll make getItem the single protected accessor holding items.get(index) and delete the forwarding method and getItem2 entirely, rather than keep an alias that invites drift.

Removing getItem2 means every override and call site has to move at once, or the build breaks. That covers the Java and Kotlin adapters: KRoomUserAdapter2, AdmireRankAdapter, FocusUserAdapter, BlackListAdapter, HostKRoomAdapter, HandToolAdapter, FriendsSongGoodAdapter, RecentVisitAdapter, WorksAdapter and the inner adapter in InviteFriendChorusActivity. The overrides must now override getItem, or their @Override annotations would no longer compile. They keep their existing public visibility, which still widens the protected base method. In NearbyFriendsAdapter, the lambdas still read the item by the captured position at click time, so that behaviour stays as it is. A test should confirm that overriding adapters like AdmireRankAdapter still return their own data, including null past the end, when called through getItem.